The form-editing screens drive the shared fields manager through Java-style setter calls (setFields, setFormValues, setErrors), while the manager is being reworked so that its fields, form values and errors are plain Kotlin properties. The group field editor and the ad-posting flow should assign these properties directly and behave exactly as before.

Right now GroupFieldEditorViewModel restores its state from the arguments by calling fieldsManager.setFields with the parsed field list, setFormValues with the parcelled values (or an empty FormValues), and setErrors with the messages wrapped as FieldError.Message. After a failed save it calls setErrors again and then showItems. PostAdViewModel's validateAndPost does the same with setErrors. Since the manager now exposes fields, formValues and errors as properties, these calls should become assignments. That is the idiomatic form, and it avoids keeping setter methods alongside the properties.

The risk is behavioural. If the old setters did more than store a value, such as refreshing or clearing something, that work has to move into the property setters. I still need to check this in FieldsManager. The order of assignment in init stays the same: fields, then values, then errors, and _invalidFields is still computed afterwards. The save-failure path still leaves _invalidFields alone. Other callers of these setters probably exist elsewhere and need the same update. A test should check that after init the manager holds the restored fields, values and errors, and that a failed save replaces the errors and shows the items.